The settings notification switch and the signup terms checkbox each wire their two-way checked binding through a hand-written checked-change listener class, and the two screens import it from different packages. Both should use the data binding library's standard compound-button listener handling, so the custom listener classes are no longer needed.

In SettingBindingImpl, when the inverse binding listener for the notification switch is non-null, the code builds a new CheckedChangeListener (imported from a package named adapters) with a null delegate and that inverse listener, then hands it to the button. When the listener is null, it clears the listener. SignupTosBinding2 does the same thing for termsCheckBox, but imports its CheckedChangeListener from app.adapters. That suggests two copies of what is essentially a helper the data binding library already provides. I'll call CompoundButtonBindingAdapter.setListeners with the button, a null OnCheckedChangeListener and the inverse listener. That keeps the existing argument order and the null-first convention, so it fits in without other changes.

The null branch, which calls setOnCheckedChangeListener(null), stays as it is. I also need to check for any other place that still uses either CheckedChangeListener before the classes go. A test should confirm that toggling the switch or checkbox still fires the inverse listener. It should also confirm that the bound LiveData or StateFlow value updates as before.